When a news detail page is closed while it is still loading, its loading dialog stays on screen after the page is gone. Closing a page should also close its loading dialog, so no dialog is left behind pointing at a dead activity.

Every activity in the app extends BaseInitActivity, and its onDestroy only removes the activity from ActivityStack before calling super. The loading dialog that pages like NewsDetailsActivity show through LoadingUtils is never dismissed there. If the user leaves before loading finishes, that dialog stays showing for a destroyed activity. I could dismiss it in each page's own onDestroy. Putting it in the base class covers every page at once, so I add LoadingUtils.dismissLoading(this) to the base onDestroy before super.onDestroy(). I still need to check that dismissLoading does nothing when no dialog exists for that activity, because most pages never show one.

For the test, in NavJobsTest, after the news detail page has loaded its URL, I build a fresh NewsDetailsActivity from the same intent, run setup, and destroy it. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that destroying a page mid-load takes its dialog with it.